Several things on the doctor profile screen misbehave. Today's day is matched to the server's day codes in the device language, so on non-English phones the current day is never found. Opening About more than once stacks up service-field listeners. Saving consultation slots can go to the wrong clinic, or crash when no clinic exists at the selected position. Clinic photo uploads leave temp files behind, touch the UI from a background thread, and let files up to about 6 MB through a 5 MB limit. The screen also swallows every hardware key. These should all work correctly.

The day code comes from a SimpleDateFormat with pattern "EEE" in the default locale. The comment already says it only matches the server's "Sun", "Mon" style codes where the locale abbreviates days that way. PracticeAdapter compares ignoring case, but that does not help with a French or Hindi abbreviation. Passing Locale.ENGLISH is the direct fix. The alternative is mapping Calendar.DAY_OF_WEEK to a hand-written table, but that duplicates what the formatter already does.

The About view calls etService.addTextChangedListener with a fresh anonymous watcher each time it is shown. Every visit therefore adds another copy of the same handler. I'll keep the watcher in a field, remove the old one before building the new one, and then add it. I'm replacing rather than adding once, because the anonymous watcher may capture state from the current view setup, so the newest one should win. In the day-selection toggle, the "deselect all" branch clears selectedDAYS and isAllDaysSelected but leaves totaldaysselected alone, so the count drifts. It should go back to 0 there.

On the clinic side, the response handler sets the request's AddressID by indexing getArrdoctorAddress() at SELECTED_CLINIC_POSITION unconditionally. The comment even states the assumption that an address must be there. A doctor with no clinics, or a stale position, throws. I'll guard it with a null and size check so it only provides a default. The real target should be the clinic being edited, which is the DoctorAddress on llPracticeEditContainer's tag. When building the update, I'll override AddressID from that tag when it is non-null. After a successful update, the re-listing filters consultations by the same tag's address instead of the selected position, so the list shows the clinic just saved. That branch only runs when isNewclinic is false. I expect the tag to be set whenever an existing clinic is being edited, but that still needs confirming in showPracticeEdit, because the cast there is unguarded.

Photo handling runs inside a new Thread. In both the camera and gallery paths, the oversize branch calls hideLoader and ShowAlertDialog directly from that thread, and those UI calls need runOnUiThread. The first path never deletes the temp file from createFileinSDcard. The second deletes it only on success. I'll delete it on both outcomes once the size is known. The IOException catch only prints a stack trace, which leaves the loader spinning forever. It should hide the loader and show a toast.

checkFilesize divides twice with integer math. As its comment notes, anything up to 6,291,455 bytes truncates to 5 and passes. Switching to double division makes the limit exactly 5,242,880 bytes, and anything above is rejected. I'll keep the `<= 5` comparison so a file of exactly 5 MB still passes.

onKeyDown returns true for every key, which blocks volume keys and also blocks back on the main screen. I'll intercept back only while llBack is visible, returning true after performClick, and hand everything else to super.onKeyDown. Tests should pin down a few things. checkFilesize should accept 5,242,880 bytes and reject 5,242,881. TODAY_CD should be English under a non-English default locale. Opening About twice should leave one watcher. A slot update should carry the tagged clinic's AddressID. Back with llBack hidden, and other keys, should not be consumed.